Across the contacts and search code, local variables and parameters use meaningless names such as `str` and `arrayList`. The reader has to work out what each one holds. In `SearchResultAdapter.createViewHolder`, a local named `str` holds the name passed to each null check of an inflated view. Similar names appear in highlighting helpers, loaders and loggers. We want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In `createViewHolder`, the local `str` holds `"v"`. Every branch passes it to `Intrinsics.checkExpressionValueIsNotNull` after inflating the layout for a given view type: catalog for 1, contact for 3, "more" for 4, and the conversation holder for anything else. The name says nothing about its role, which is to label the checked view. I am renaming it `viewName`. I am keeping it as a local rather than inlining the literal, because the four branches share it and inlining would repeat `"v"` four times. The value stays `"v"`, so any message the check produces is unchanged, and the branch order and holder types stay as they are.

The same cleanup covers the other files. In `highlight` and `highlightKeyword`, `str` becomes `text`. I leave the literal `"str"` passed to `checkParameterIsNotNull` alone, because that string shows up in error output and changing it is a behaviour change outside this task. The other renames are `arrayList` to `list` in `addUnique`, the log tag to `tag`, the loading message to `message`, and the search argument to `query`, including where the Rx callback captures it. In the netdisk helper, the alias of `password` is redundant, so I drop it and test `password` directly. I also update the comments that mention `str`. Nothing should change at runtime. The existing highlight and adapter tests should still pass, and it is worth a test that each view type still gets the same holder class.